The photo share screen is full of bare magic values, and they make it hard to read and easy to get wrong. EXIF orientation codes appear as 1, 3, 6 and 8. API levels appear as 18 and 24. Intent actions and extras appear as literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and the share flag is written as 1. Reviewers have to look up what each number or string means. Please make this code self-describing, in the same way the storage permission check is being tidied. The rotation, sharing and media-scan behaviour must stay exactly as it is today.

Right now getExifRotation reads the "Orientation" attribute with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and returns 0 for anything else. The share click handler builds an intent with the raw "android.intent.action.SEND" string. On SDK_INT >= 24 it calls setFlags(1) and gets a FileProvider URI; otherwise it builds a file: URI. It then puts the subject and stream extras in by their literal key strings. The cleanup path splits on sdkVersion > 18 versus <= 18 and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the older case. The targeted share helper repeats the same SEND string and extra keys, plus "android.intent.extra.INITIAL_INTENTS".

Nothing here is functionally broken. The problem is readability and the risk of a typo. A mistyped string key fails silently at runtime, and a bare 6 tells a reader nothing about rotation. Moving to the framework constants gets the compiler to check names, and it documents intent. The matching permission check elsewhere is moving from 23 to Build.VERSION_CODES.M, so this screen should follow the same style.

The main thing I have to get right is that every substitution is value-identical. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. These are int constants, so they are legal as switch case labels. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18. I keep the comparison operators exactly as they are: >= N, > JELLY_BEAN_MR2 and <= JELLY_BEAN_MR2. Only the operand changes, so the branch boundaries stay put. Intent.ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS all resolve to the literal strings used now.

I could have introduced private constants in this class. That would only add a second layer of naming over values the framework already names. The framework constants are the canonical spelling and every Android reader recognises them. I am deliberately leaving "sms_body" and the MIME type strings alone, along with the FileProvider authority and the chooser titles. Either they have no framework constant or they are app-specific, and the authority has to keep matching the manifest.

One edge case is worth thinking about. The ExifInterface class being imported is either android.media or the androidx one. Both define these constants with the same values, so either works. Whichever one it is, the import must already support the TAG_ORIENTATION and ORIENTATION_* names, and I should confirm that when compiling. The file probably already imports Build and Intent, because it uses Build.VERSION and Intent.createChooser. Other files in the project probably contain similar literals. Only the permission check is in scope alongside this one, and the rest can be swept separately.

For testing, a unit test on getExifRotation should feed images tagged with orientations 1, 3, 6 and 8, plus a missing tag. It should assert 0, 180, 90, 270 and 0 respectively. For the share path, an instrumented check should capture the started intent on API 24 and above. It should verify the action is SEND, the read-URI grant flag is set, and the stream extra holds a content URI. It should also cover the pre-24 file: URI branch. The media-scan branch on 18 and below should still broadcast the scan action.